The home learning-schedule card no longer fits the rest of the home screen code. It still relies on the old id holders for its layout and views. It uses the request and list helpers under their unclear short names. Its response callbacks also no longer line up with the hooks the shared request observer expects, so results and failures are probably not delivered to it. The card should build against the same resource ids, reactive types and observer callbacks as the sibling home views. Its behaviour must stay the same: show the first upcoming lesson, and hide the card when the request fails.

Today the card inflates view_home_learning_schedule_card through LayoutIds from app.main.ids and imports ViewIds from the same package. It holds the lesson request as an l.a.f and subscribes with a method called a. In the anonymous BaseObserver it overrides onError and onNext. When a response succeeds and has non-null data, it picks the lesson with a static b on j.l.a.a.a0.a_2, which from how it is used appears to return the first element or null. None of these names says what it does, and the sibling views HomeHotClassView and HomeOpenClassView are moving off the same kind of names. Those views now use R.layout for inflation, app.ids2.ViewIds for views, Observable with subscribe, and onFailure and onSuccess overrides.

The point that matters most is the callback names. The new SmallVideoTabsCallback subclasses BaseObserver and overrides onSuccess and onFailure. So onSuccess and onFailure are probably the hooks BaseObserver dispatches to, and the current onError and onNext overrides are probably bypassing its own handling or not matching at all. I could keep onError and onNext and forward them by hand. I won't, because that would differ from every other home view and could skip whatever BaseObserver does first. I'll rename the overrides to onSuccess and onFailure and keep their bodies as they are. The onSubscribe override stays as it is and still calls super.

For the list lookup, CollectionsKt.firstOrNull on the data cast to a List keeps the meaning clear. It returns null for an empty list, the same as the null-data path. The existing check on entity then decides visibility: a non-null entity makes the card VISIBLE. A failure still prints the stack trace and sets the card to GONE. Each call still overwrites disposable with its own subscription, so nothing about cancellation changes. I also need the io.reactivex.Observable import and the Kotlin collections import. ServiceApi.getLessonList probably has to return Observable for the declaration to compile, which I should confirm.

A test should check four things. The first element of a non-empty list is the lesson shown. An empty list and null data both leave entity null. A failed request hides the card. An unsuccessful response never makes the card visible. A check that the layout still inflates and the card's views resolve through the new ids would catch a wrong R or ViewIds mapping.